When two threads disconnect the telnet client at the same moment, for example the reader thread hitting an error while the user closes the session, both can get past the "is it connected?" check. Both then try to close the socket, and one of them can fail. A disconnect should run exactly once, and the losing caller should simply return without any exception.

Today the private disconnect(IOException) checks isConnected() before it takes the sync lock. Two callers can both see a live socket, then queue up on sync, and each goes on to close and tear down the connection in turn. The second one then works on state the first has already cleared, and it probably throws or fires a duplicate event. The fix is to move the isConnected() test inside the synchronized(sync) block, so the check and the teardown happen as one step. I am not adding a separate flag or an AtomicBoolean. The code already serializes on sync, and re-checking under that lock is the smallest correct change.

The test has to force the race deterministically instead of hoping for it. I open a ServerSocket, connect Telnet to it, and use reflection to hold the private sync monitor. Then I start two threads calling telnet.disconnect(). I wait until both are BLOCKED on the monitor, which proves both are queued on sync. Then I release the lock, join both threads, and assert that neither one recorded a throwable. In the new test, as in the existing test just above, I also close game and listener so that sockets do not leak between tests.